Several clock-checking methods in this activity, among them compareClockWithStart, checkClockOrder, compareClockWithNow and ensureClockNotReversed, sort the current time into one of three messages: earlier than a starting value, equal to it, or later. Today each condition takes its own fresh clock reading. A reading that equals the start in the first test can be later by the second test, so "Time stood still!" can be skipped. Each run should produce exactly one consistent verdict about a single moment.

Each of these methods stores a starting value from System.currentTimeMillis(), such as anchorMillis, cached, reference or snapshot. It then calls System.currentTimeMillis() again inside the less-than condition and once more inside the equality condition. That makes up to three clock reads. The less-than test and the equality test therefore look at different moments. A second read equal to the start fails the first test, and a third read one millisecond later then fails the equality test, so the method prints "Ok, time still moving forward" even though the relevant reading matched. The javadoc on compareClockWithStart describes this three-read behaviour, and the inline comment refers to "the first two reads".

My fix is to take exactly one second reading into a local, now, and compare it against the stored start in both conditions. One idea the existing comments suggest is to explain the drift in documentation and keep it. That leaves the branches inconsistent. Another is to switch to a monotonic clock. That would make the "Time travelling" branch impossible, and the comment explicitly wants that branch reachable when the wall clock is set back. With a single now, the branch choice is a pure function of two values: strictly less goes to the first branch, equal to the second, greater to the third. The javadoc describing three reads becomes wrong, so I drop it, and I reword the inline comment to speak of "the two reads".

The same pattern appears in sibling classes, and their comments need the same correction to "twice". A test should stub or inject the clock so that it returns a start value and then a second value. It should assert that an equal second value prints "Time stood still!", that a smaller one prints the time-travelling line, and that the clock is read exactly twice.